The activities still wrap almost every findViewById lookup in an explicit cast, such as (TextView), (ViewGroup), (Button) or (ImageView). This happens in onCreate, in the inflated row views, and in the rating dialog. Current Android tooling reports these casts as redundant, so the build output and the IDE carry a steady stream of warnings that hide the ones worth reading. The casts also add clutter to code people edit often. Clean this up across the affected activities so lookups read plainly and the warnings go away, with no change in how any screen looks or behaves.

Right now every lookup in Five_Activity except scrollview is cast by hand. Tvshortcut becomes a TextView. list_content, list and HeadingList become ViewGroups. btn becomes a Button and buttonup an ImageView. Inside the inflated content_items and recyclerview_items views, heading1, heading2, topheading and content2 are each cast to TextView. The three rating-dialog buttons are cast to Button. scrollview on the same screen is already assigned without a cast, so the file mixes two styles.

The need comes from the signature of findViewById. In the AppCompat setup these activities use, findViewById on the activity, on a View and on a Dialog is generic, `<T extends View> T`. The return type is inferred from wherever the result is assigned, so every cast is redundant and lint flags it. I still need to confirm that the compileSdk and AppCompat versions guarantee this generic form for all three receivers. That includes Dialog.findViewById, which the rating dialog relies on.

Removing the casts is mechanical, but inference only works because each result is assigned straight to a field or local with a concrete type. The field declarations have to keep their specific types: Tvshortcut as TextView, list_content, list and HeadingList as ViewGroup, and so on. If one of them is declared as plain View, a later call like setText would stop compiling. I don't want to replace the casts with explicit type witnesses or lean on var. Plain assignment is the idiom the lint check expects, and scrollview already follows it.

Runtime behaviour does not change. A wrong layout type used to throw ClassCastException at the cast. It now throws at the assignment, where the compiler inserts the checkcast. The failure is the same, just on a different line. Null handling is also untouched: a missing id still gives null, exactly as before. Leaving out the cast cannot make this code fail to compile, because any call on the result dispatches through the declared type of the field or local.

The same cleanup belongs in Miscellaneous_Activity, ThreeActivity and About_Us so the project is consistent. In Miscellaneous_Activity, content2 is an ImageView, so its declaration there has to be ImageView for inference to line up. There are other inflater.getSystemService casts to LayoutInflater. Those are not findViewById calls and really are needed, so they stay. No new behaviour needs a test. A clean build with the redundant-cast inspection silent is the main check. After that, I should open each affected screen, scroll the lists, tap the headings, and trigger the rating dialog on back to confirm everything binds and responds as before.